On the membership product and cancel screens, single-button result and error dialogs can be dismissed by tapping outside or pressing back. The user then skips the OK action that should follow. These dialogs should only close through their OK button, so the follow-up flow always runs.

In MembershipProductViewModel, several dialogs are built with only a right "OK" button, isOkCancelDialog = false. Two carry fixed message resources, one of them the cancel description. A third shows fail.desc and runs onClickOk on the right button. Today none of them set cancelability, so they probably fall back to a cancelable default. A user can close them without pressing OK, and onClickOk or the next navigation never runs. MembershipCancelViewModel has the same kind of single-button dialog, whose onClickRight reads result.data.

The dialog model already exposes an isCancelable property. Passing isCancelable = false at each of these call sites is the smallest fix. Changing the default globally would affect unrelated dialogs. I'll check that the dialog host really honors the flag for both back-press and outside-touch. A test should confirm that these dialog states carry isCancelable = false and that the OK callback stays wired.